The test helper that opens the side menu calls the menu's show method directly, so the test never checks that a real swipe to the right opens it. Users open the menu by swiping, and the tests should drive that same path so that a broken swipe gesture makes them fail.

Right now `menu(String entry)` in NutritionTrackerTest calls `home.showMenu()`, then taps the entry in `R.id.left_menu_list` and asserts that the sliding menu has closed. Its doc comment says this is "as a swipe does", but no touch is involved. If the sliding menu stopped reacting to swipes, for example because another view took the touches, every menu-driven test would still pass. I want the helper to produce a real right-swipe and then confirm the menu is showing before it taps anything.

I'll take the view from `home.getSlidingMenu()` and send it an ACTION_DOWN at (100, 200), then an ACTION_MOVE at (250, 200) 50 ms later. Both events are built with `MotionEvent.obtain` and share one `uptimeMillis` down time. After that I assert `isMenuShowing()`. One open question: do a down and a single move, with no ACTION_UP, pass the sliding menu's drag threshold? The new assertion answers that directly. It may also be affected by the menu's touch mode settings, which still need a look. The existing close assertion stays as it is, and the doc comment changes to describe a swipe.